The test-result list fragment reads badly. Its Kotlin runtime helpers, paging classes and lifecycle observer appear under short, meaningless names such as m, n, s, e_2, androidx.j.h.d_2 and androidx.lifecycle.t. Nobody can tell at a glance which calls check for nulls, which build the paged list, or which one logs. I want these replaced with the real, readable library names across the fragment, the same way the clinical-note, conclusion-input and vitals fragments are being cleaned up. Behaviour must not change: same paging setup, same empty state, same error when no patient id is given.

Right now the fragment inflates its layout and wires up the back button. If there is no patient id, it logs a message and shows an error, and it never sets the list, paging or refresh listener. If there is an id, it sets a LinearLayoutManager and the result adapter on fmtrl_recycler_view. It builds a paging config with .b(20).a(10).a(false), builds a LiveData of pages, and observes it with the view lifecycle owner. Each emitted list updates the no-result group (0 for visible, 8 for gone, with null treated as empty), goes to the adapter, and stops the swipe-refresh spinner. The trouble is that almost every library type is spelled with an opaque short name, so I can't read intent from the code.

The job is to map each cryptic name to the library type it plainly is, judging from its use and the message strings. m.d(x, "inflater") on parameters is Intrinsics.checkNotNullParameter. Two-argument m.b(x, "name") on view lookups is Intrinsics.checkNotNullExpressionValue. The one-argument m.b("dataSource") inside a null check is a different overload, Intrinsics.throwUninitializedPropertyAccessException. I have to keep those apart rather than rename m.b blindly. n is Lambda, g is DefaultConstructorMarker in the Companion constructor, s is Unit, e_2 is Lazy, kotlin.f_2.a is LazyKt.lazy, and adapter.a() becomes getValue(). kotlin.e.a.a_2 and b_2 are Function0 and Function1, which fixes the AdapterProvider and ItemClickHandler signatures. On the paging side, androidx.j.h is PagedList, h.d_2 is PagedList.Config with its Builder, e_2 is LivePagedListBuilder (so its .a() becomes build(), which matches the "…onfig, patientId).build()" message already in the code), d_2 is DataSource, and d_2.a_2 is DataSource.Factory. androidx.lifecycle.t is Observer. The log call probably maps to Timber.d.

I'm not writing wrappers or aliases for these names. That would just add another layer to decode. Switching to the real imports matches what the sibling fragments are getting: AllClinicalNoteFragment, ConclusionInputFragment (where the conclusion's .b becomes setValue) and VitalFragment all move to Intrinsics, Observer and Unit, and between them to LazyKt and LivePagedListBuilder. Keeping one vocabulary across these screens is the point.

I'm deliberately leaving some names as they are because I can't pin them down from this file alone. These are the f_2 data-source type and its c() call, the RecyclerView.i and RecyclerView.a_2 casts, the builder's b/a chain, the LiveData and Observer method a, the adapter's a(pagedList), and Unit.a. Those still need a look against the actual library APIs in a follow-up. Renaming them on a guess risks calls that resolve to the wrong method.

Edge cases are all about not shifting behaviour. The null-patientId branch must still only show the error, so dataSource stays unassigned. invalidateDataSource and getDataSource must still throw through the uninitialized-property path rather than a plain null-pointer error. The factory must still create a fresh MedicalTestResultDataSource on every call and store it, so invalidation hits the latest source. The empty-state check must still treat null and empty lists the same. Other files that reference this fragment's static helpers (getDataSource, getAdapterOf, getItemClickHandler, setListState, setDataSource) keep the same names, but getItemClickHandler's return type changes to Function1, so any caller probably needs checking.

For tests, the fragment should compile with only the new imports. With no patient id it should show the error and leave the list empty. An empty page result should make fmtrl_no_result_group visible, a non-empty one should hide it, and either way refreshing should be stopped. Pull-to-refresh should invalidate the current data source so a new one is created. Clicking an item should push the detail fragment for that summary's medical test result id.